The settings screen's composables take their callbacks as td.a_2 and td.l_2. These names are unclear, and it takes guesswork to tell that one is a no-argument action and the other a one-argument handler. The same goes for the class lookup used to resolve SettingsViewModel and the cast on the theme-setter reference.

I want these signatures written with the standard Kotlin zero- and one-argument function types. The screens around this one, such as the card screens, are being moved to those types, and callers from those screens should be able to pass their callbacks here directly without a mismatch.

Today every callback in this file uses one of two unclear types. td.a_2 covers the no-argument actions: onBack, onClick in infoRow and settingsSwitch, and the primary and secondary actions. td.l_2 covers the one-argument handlers: onSelect in choiceRow and onThemeChange. settingsScreen resolves its view model by passing ud.w_2.a(SettingsViewModel.class) to lc.e_2.G0. It then casts the remembered theme-setter reference through ud.i_2 before using it as an l_2. None of these names tells a reader what the type is. The card screens and the card entry composables now spell out Function0, Function1, Function2, Reflection.getOrCreateKotlinClass and FunctionReferenceImpl, so this file is the odd one out. A caller holding a Function0 would hit a type mismatch here.

The cause is purely naming. The behaviour is already right, so the fix should be a type-level rename and nothing more. td.a_2 becomes Function0 and td.l_2 becomes Function1. This applies to the parameters, to the local themeHandler, primaryHandler and secondaryHandler, to the casts on the cached default handlers, and to the cast of listContent passed into q0.h_2.b. The view-model class lookup becomes Reflection.getOrCreateKotlinClass, and the intermediate cast on setThemeReference becomes FunctionReferenceImpl.

I could keep the old imports and add adapters or aliases at the boundary. That would leave two ways of writing the same type and spread the confusion into callers, so I'm not doing it. The other files already use the standard types in their signatures, and following them keeps everything consistent. Some call sites use fully qualified names while others import; the card file mixes both styles. Here I will import Function0 and Function1 in place of the old pair and qualify the one-off Reflection and FunctionReferenceImpl uses inline.

None of the composer logic should move. The group keys passed to composer.Y stay the same. The dirty-bit computations stay the same, such as the 32/16 and 256/128 choices in infoRow and settingsSwitch, and the 0xc00 and 0x6000 marks for defaulted parameters. The getClass null checks on the callbacks stay. So does the remember-then-h0 caching of NoOpCallback(16) and EmptyAction(10). So do the paired composer.p(true) closes. Only the declared and cast types change.

Some things still need a look because the casts now claim more. NoOpCallback and EmptyAction must really implement Function1 and Function0, or the casts will fail at run time. The same holds for the object stored as setThemeReference, which must be a FunctionReferenceImpl that is also a Function1. The parameter that q0.h_2.b receives listContent into has to accept a Function1. lc.e_2.G0 has to take the KClass that getOrCreateKotlinClass returns. Every caller of settingsScreen, settingsContent, choiceRow, infoRow and settingsSwitch elsewhere in the project must pass the new types. Probably they already do wherever the neighbouring files have been moved over, but I'll check each one.

The first test is that the project compiles with no leftover references to the old callback types in this file. Beyond that, a test should confirm the following. Omitting onThemeChange, onPrimaryAction or onSecondaryAction falls back to a handler that does nothing and does not throw. Selecting a theme still reaches the view model's setter through the remembered reference. Back, primary and secondary actions still reach the callbacks the caller passed in. The view model resolved from the owner is the same instance across recompositions.